The ID card model's field names don't match what the fields hold. The field called gender holds the person's name. issuingAuthority holds the ID number. validStart holds the issuing authority. job and content hold image paths, and source holds the online verification result. Anyone reading the paid verification code, or code that saves and loads cards, gets misled about which value goes where. Every field and accessor on a card should be named for what it actually stores, and card behaviour and stored data should stay the same.

The paid check in verifyCard takes the card image path from getJob. If that is null or empty, it falls back to getContent with facePhotoProductId. It passes getGender as the name and getIssuingAuthority as the ID number to verifyIdentity. The outcome goes into setSource: either the two veritem contents joined by "#", or the message value. The data is correct, but the labels are wrong. The import test confirms it: a card's getGender and getIssuingAuthority return "张三" and "110101199003070011", and getValidStart returns the issuing authority text. The class comment also says the result goes "in source". That is hard to audit.

I could add comments or alias getters. That would leave two vocabularies for the same fields, so I would rather rename the fields throughout. The Idcard fields, constructor and accessors get names that describe the content: person name, sex, ethnicity, birth, address, number, the head-face and header image paths, a thumbnail path, and the verification content. The DAO binds the same parameter positions through the new getters, and the NOT NULL and nullable handling stays unchanged. I still need to check that readEntity, the DAO property definitions and any other callers follow the same mapping, so that existing rows keep loading into the right fields.

In verifyCard, the logic stays exactly as it is. That covers the empty-path fallback, the id null check, setVerified(true), the status-0 test, and writing the result only when it is non-null. Only the accessors change, and the doc comment now names the new field. Tests should pin down two things. First, the import results read correctly through the new accessors: name, number, authority, original image path and thumbnail file. Second, a verified stored card carries the "#"-joined contents or the message value in its verification field.